The grid view classes expose their adapters through numbered getters: getmBaseAdapter1, getmBaseAdapter2 and getmBaseAdapter3. A caller cannot tell from the name which adapter it gets, and picking the wrong number is easy. The getters should say which adapter they return.

In FamousPagerAdapter, instantiateItem calls notifyDataSetChanged on the Game_WebsiteGridView's adapter when it reuses a grid. The reload method pushes the refreshed items into each grid through setItems. Both go through getmBaseAdapter1, which returns the websiteAdapter, a WebsiteGridAdapter. CommonPagerAdapter reaches the commonAdapter through getmBaseAdapter2, and PagePagerAdapter reaches the pageAdapter through getmBaseAdapter3. A reader of a pager has to open Game_WebsiteGridView to learn what the number means. WebsiteGridView has its own getmBaseAdapter1 too.

I'm renaming the getters in Game_WebsiteGridView to getWebsiteAdapter, getCommonAdapter and getPageAdapter, after the fields they return. In WebsiteGridView, getmBaseAdapter1 becomes getBaseAdapter, and the javadoc on setBaseAdapter that names the old getter gets updated to match. Each call site keeps the same adapter, so this is a pure rename with no change in behaviour. All four pager adapters need updating. The compiler will flag any caller I miss, but reflection or layout references probably deserve a quick search too.